The helper class behind `ml0` carries a name that says nothing. Its equality helper `l` and modifier helpers such as `L` and `B` are called from the border element, IME options and several screens. Readers cannot tell what these calls do. Every call site should refer to the class by a descriptive name so the code reads clearly.

In this file, `BorderModifierNodeElement` calls `ml0.l` in three places. Its `equals` uses it to compare shapes, with `o20.b` for the width and `brush.equals` for the brush. Its update logic uses it twice: once to decide whether the brush changed and `P0` must run, and once to return early when the shape is unchanged. The calls are correct, but the class name is unclear. `ml0` also appears in `ImeOptions` and in the screen files, so renaming it to `MiscModifierHelpers` means updating every reference together, or the build breaks.

This is a pure rename. The early return, the `o20.b` width comparison and the point at which `P0` fires all stay as they are. A test should confirm that equal shapes still cause the early return, and that a changed brush still sets `borderNode.v` and calls `P0`. Any remaining `ml0` references elsewhere in the project still need a look.